The paged data source list comes back in an unpredictable order. Rows can appear on the wrong page, repeat across pages, or go missing, even though the list is meant to be sorted by name. Paging should follow name order consistently so every data source shows up exactly once.

In getDataSourceListWithPage the query numbers rows with ROW_NUMBER() over() and no ordering inside the window, then filters on a between the two bounds. The ORDER BY NAME sits in the subquery, but the database does not have to assign row numbers in that order. So which rows land in a given a range is arbitrary and can change between calls. That is why pages overlap or skip entries. The outer select also has no ORDER BY, so even the rows in one page can come back in any order.

I'm putting ORDER BY NAME inside the window so numbering follows name order, and adding ORDER BY a to the outer query so each page comes back sorted. I'm leaving the inner ORDER BY in place. It is now redundant, but it does no harm. Equal names still tie, so a second sort key may be needed if names aren't unique. A test should page through a set of rows and check that the pages are disjoint, together cover every row, and come back in name order.